The profile row bindings no longer match the item and style classes they read from. Those classes now expose their data under different members, so the binding still refers to names such as getTextStyle, language.code, status, description and a style's textColor. The generated bindings need to read the current members so the project builds again. Rows must keep showing the same values as before: value style, language name, status text, description and the switch text color.

Today, each block of the row binding except the switch text color pulls fields straight off the bound item. The value style comes from item.getTextStyle(). The language name is built by passing item.language.code through Locale.forLanguageTag, getDisplayName and StringUtils.capitalizeFirst. The status comes from item.status.getValue(), the description from item.description, and the switch text color from switchStyle.textColor, with 0 used when there is no style. The model side now offers getStyle(), checkBoxState.tag, statusLazy, statusTitle and a style color field instead. These reads probably fail to compile, and the sibling ItemBinding2 is moving to the same kind of renamed accessors.

I keep every read in place and only point it at the new member. The surrounding dirty-flag checks, null-item fallbacks and listener wiring stay as they are. Adding shims on the model classes under the old names would also work, but it would keep two names alive for one thing. The binding is the consumer, so it should follow the model.

Edge cases carry over unchanged. Locale.forLanguageTag still throws on a null argument, so checkBoxState.tag must be non-null whenever an item is bound, and I update the comment to name the option tag. The status comment still mentions item.status and probably deserves the same treatment. Other bindings that use these models still need a look. A test should bind a language item tagged "de" under an English default locale and expect "German". It should also check that a status row shows the statusLazy value, or null with no item, and that the switch color falls back to 0 when there is no style.